The generated view binding classes in the SDK, such as StarItemViewComponentBinding, implement an interface named a_2 and look up child views through f_2.l. These are unclear names that tell a reader nothing. The bindings should use the standard AndroidX view binding contract and helper, so they read like ordinary bindings and work with code that expects ViewBinding.

Each binding class implements a_2 from l4 and, inside bind, calls f_2.l(rootView, id) for every required child. It casts the result to the expected widget type and breaks out of the missingId block on null. This star item binding does it for ivStar and tvLabel under a LinearLayoutCompat root. The same pattern repeats in the multimedia, text area, thumbs and single-line input bindings, and probably more. The helper's role matches ViewBindings.findChildViewById and the interface's role matches androidx.viewbinding.ViewBinding, so I can swap both for the AndroidX types. I would not add another local alias, because that keeps two names for one idea.

The control flow stays the same: each id is still assigned before its lookup, nulls still break to the missing-id error path, and wrong types still fail the cast. I will change the imports and the implements clause in every binding class together. I still need to check that the viewbinding artifact is a dependency, and that no caller refers to a_2 or f_2 directly. A test should inflate each layout, check that bind fills every field, and check that a layout missing a view still throws naming that id.